The tab-styling code in MessageTabActivity builds its layout parameters from bare numbers such as -2, 13 and -1, so a reader has to rely on comments to know what they mean. It should say what it means directly and read like the equivalent code in RadioTabActivity.

In styleTabs, the inner RelativeLayout.LayoutParams are created with (-2, -2), then given addRule(13, -1). The outer LinearLayout.LayoutParams use (0, -2). A comment explains that -2 is WRAP_CONTENT and that rule 13 with -1 sets CENTER_IN_PARENT to true. That only works while the comment stays right, and a typo in a raw integer would fail silently. I'll switch to the named constants: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and LinearLayout.LayoutParams.WRAP_CONTENT. Once those names are in place the explanatory comment is redundant, so I'll drop it.

The width of 0 stays a literal. It is a real size, not a sentinel, and the remaining comment explains it alongside the weight. RadioTabActivity gets the same substitution for its -1 so both activities match. Going by the comment, the values are identical, so tab rendering should not change. A check only needs to confirm the tabs still center and share width as before.